When the BLE door-open flow runs, the logs under the "BleOpenDoor" tag can contain the door identifiers (the MAC address or serial it matched on). These identifiers shouldn't end up in device logs. Open behaviour should stay the same, and the test should prove the logs omit them.

The existing test opens two stubbed doors, one matched by address and one by serial, and checks that each reports an open count of 1. It says nothing about what the code logs along the way. Probably the scan and match code logs the device address or serial it compared against, and that is what I want to stop. I'll change the logging in the door-opening code to leave the raw identifiers out, or mask them, while keeping messages useful enough to follow the flow. That code lives in other files and still needs a look to find every place that logs under this tag.

For the test, I'll keep the existing open-count assertions and add a pass over ShadowLog.getLogsForTag("BleOpenDoor"). It asserts that no message contains either of the two identifier strings, A7C41E9D03 or 3F9A2C7D51. The failing message itself is used as the assertion text so an offending line is easy to see. The check only covers this tag, so any logging of identifiers under other tags would need separate review.